Our Java sources call null checks through a home-grown helper, app.util2.KotlinIntrinsics, in many places (checkbox listeners, click dispatchers, dialogs, view models). It duplicates what the Kotlin standard library already offers. We want these call sites to use the standard kotlin.jvm.internal.Intrinsics instead, so that we stop maintaining a parallel copy and behaviour matches Kotlin-compiled code.

In this listener both branches of the switch on mode call KotlinIntrinsics.checkNotNullParameter on the binding under the name "$this_with" before touching check01 or check02. The helper seems to exist only to provide that call, and the Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (Object, String) shape. So this file needs just the import swap and the two call sites renamed. The checkbox logic is untouched: mode 0 clears check02 when unchecked, the default mode sets check01 when checked. I'm not adding a local wrapper or going to Objects.requireNonNull, since that would change the exception message compared with Kotlin's own checks.

The same swap has to happen everywhere the helper is imported, including DispatchingClickListener, ViewRunnable, CheckedChangeListener, ApplicationViewModel, ContextBottomSheetDialog and more. I should confirm the Kotlin stdlib is on the compile classpath. Whether the helper class can then go still needs a check of its remaining callers. A test should pin down that passing a null binding still throws from the check, and that toggling check01 and check02 keeps the same sync behaviour.